When the TTS screen's ViewModel is destroyed while a library or document load is still running in the background, the result callback still arrives on the main thread. It then updates loading state, selection and speech on a ViewModel that has already released its playback controller. After the ViewModel is cleared, those late results should be ignored.

Right now a background load finishes by posting a runnable to `main`. That runnable sets `loading = false`, applies the new selection or error, and probably touches the speech `controller`. `onCleared` calls `ReleaseController()`, but nothing stops a runnable that is already queued or still to be posted. So after teardown the ViewModel can mutate its state, and possibly recreate or drive a controller that was just released. The generation counter only discards builds that a newer reload or query has superseded. It does not cover destruction.

I will add a `cleared` field that `onCleared` sets before it calls `ReleaseController()`. The posted runnable will check it first and return early. Both the write and the read happen on the main thread, so the field does not need to be volatile. I could bump the generation in `onCleared` instead, but an explicit flag states the intent more clearly and does not depend on how the generation check is placed. Other `main.post` callbacks in the file still need a look for the same issue. A test should clear the ViewModel while a load is pending, then drain the main looper, and assert that state stays unchanged and no controller is created.